The navigation drawer's rows do not simply show their items. Header entries get the app name in place of their own title, and every row gets a fixed extra gap between icon and text. Each row should show exactly its item's title and icon, so items alone decide what the drawer displays.

Right now getView in DrawerAdapter inflates simple_list_item_activated_1 for every position and fetches the DrawerItem. If the item is a DrawerHeader, it sets the text to the app_name string; otherwise it uses item.title. It puts item.icon on the left and calls setCompoundDrawablePadding(24). That 24 is a raw pixel value, so the gap changes with screen density, and the header branch ties the adapter to one resource and one subclass. I am dropping both. Every row will get getItem(position).title and getItem(position).icon, and the icon gap will be the layout's default.

The risk is header items. If a DrawerHeader is built without a title, its row would now be blank. I still need to check where the headers are created and make sure each one carries the label it should show. If the class is no longer needed, it may go away entirely. A null icon is still fine, since setCompoundDrawablesWithIntrinsicBounds accepts null. I will leave view recycling alone, because the adapter already ignores the passed-in view. A test should open the drawer and check, for each row, that the TextView text equals the item's title and that the left compound drawable is the item's icon. It should also cover whatever entry used to show the app name.